TCoinListModel, like the other response models in the http model package, marks its JSON fields with annotations named only `a` and `b(a = ...)`. Nobody reading the class can tell from those names what the annotations mean. I want the fields to carry Gson's readable annotation names, with the same JSON keys, so the models are easy to follow and maintain.

TCoinListModel maps CURRENTPAGE, TOTALPAGE, DETAIL, TOTALRECORD and CURRENTRECORD through `@a` and `@b(a = "KEY")`, imported from `com.google.gson.a`. Their names give no hint of their role. Judging from how they are used, `a` marks a field for exposure and `b` supplies the serialized key. So the plan is to use Gson's own `@Expose` and `@SerializedName("KEY")`, with each key string copied exactly. The same pattern sits in FundListModel, MsgCenterListModel, HYZXListModel, both MyFinancialListModel classes, StartPageModel, InvestmentTypeCountModel, InviteFriendsRewardsModel and probably more, so every one of them changes the same way. A half-converted package would only confuse readers more.

I am not renaming fields or changing defaults. DETAIL stays uninitialised, so getItemList still returns null until a list is set, and the int counters still read 0 when unset. The `com.google.gson.l` import is left alone; its meaning is unclear and it is outside this task. The Expose marker has to stay on every field, because the Gson instance may be built to skip fields without it. That still needs a look. A test should parse sample JSON into TCoinListModel and check each counter and the DETAIL items. It should also check that DETAIL comes back null when the key is missing.